One request in SelectorFragment builds a brand-new Volley request queue from the activity every time it runs. All the other requests go through the shared sync queue. This wastes resources on each call and makes this request behave differently from the rest. It should use the same shared queue as the others.

At the end of this request method in SelectorFragment, the code builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to add it to a fresh queue. The comment there says so plainly: this request uses its own queue, while the others share NetworkRequestCallBack.RecordSyncQueue. Each call creates a new queue, with its own cache and dispatcher threads, that is never stopped. It also depends on getActivity() being non-null when the method runs.

The fix is to add the request to NetworkRequestCallBack.RecordSyncQueue, the same as the other requests. Since the comment now describes behaviour that no longer exists, I drop it. The RequestQueue and Volley imports are no longer used, so they go too. I should still check that RecordSyncQueue is set up before this fragment can send the request, because I am inferring that from its use elsewhere. A test should confirm that the request reaches the shared queue and that the response and error listeners still fire.